The streaming worker that fills the player buffer no longer lines up with the player manager and buffer it drives. Those classes are getting clearer names for building the stream URL, checking buffer room and handing finished chunks to playback. The worker also tracks the byte position under `currentSection`, a name the manager uses for the section being played. The worker should build against the renamed API and keep the current behaviour. It should still stop at the content length the server reports and resume from the right offset.

The runnable opens an `HttpConnection` on the manager's stream URL and reads the `MyContent-Length` header into `PlayerManager.sessionPosition`. It then loops until the manager is released. It sleeps 100 ms at a time while the player buffer has no room, reopens the stream, and returns once the manager's position reaches `sessionPosition`. Otherwise it reads into a `ByteArrayOutputStream` and hands the bytes to the manager once `received` reaches `bufferLength`. At the end of each pass it writes `PlayerManager.startOffset` back into the position field.

The names are the problem. The position is read and written as `manager.currentSection`, but in `PlayerManager` `currentSection` is the section object, cast to `Product` for its id. The numeric position the manager already keeps is `startPosition`, rounded with `AudioBooks.roundUpToFrame`. The stop test and the write-back must use that field.

The manager's URL builder, the buffer's room check and the hand-off call are becoming `rebuildStreamUrl`, `hasFreeSlot` and `queuePlayer`. I call each directly by its new name rather than adding a wrapper or alias, because the calls keep the same meaning.

The conditions stay as they are: wait while there is no free slot, leave the inner loop on release, and stop when the position is at or past `sessionPosition`. Only `hasFreeSlot` needs care. It must mean the same as the old check and not the opposite, or the worker will spin or stall. I'll check its body in the buffer class.

The other callers of these renamed members in `PlayerManager` and the other closures probably need the same update, and I still need to look at them.

A test should check three things. Streaming ends once the position reaches the header length. A resume picks up at the `startOffset` saved after the last pass. Chunks are queued only after at least `bufferLength` bytes arrive.